The data entry screen, and several other screens, decide behaviour from bare numbers stored in the settings. The measurement mode is checked against 1 and 2, the temperature unit against 1, and each item's visibility bit is computed with expressions like `(int) Math.pow(2, 20)`. Nothing in the code says that 2^20 means muscle mass or that 1 means Celsius. Each screen repeats these values separately, so they are easy to get wrong and hard to review. I want these checks to read by meaning, with one shared definition per value. What the app does and what it stores must not change.

Right now `DataMainFragment` reads `checkMethod` and switches on `case 1` for morning-only and `case 2` for night-only, greying out and unfocusing the opposite set of fields. It reads `item_display` from the settings row and tests one bit per item with `(itemDisplay & (int) Math.pow(2, n)) == 0`, hiding the matching layouts or buttons. Weight uses plain `1`. The other items use exponents 2, 4, 6, 8, 10, 12, 14, 16, 17, 18, 19, 20, 22, 24 and 26. The focus listeners repeat the 2^20 and 2^14 tests to decide whether to hide the keyboard. Later, `temperatureUnit == 1` picks the Celsius label, and anything else shows Fahrenheit.

The trouble is that these meanings live only in comments, and the same numbers are written again in other places. `ListFragment` and `StatisticFragment` compare the temperature unit to 1. `SettingTransformation` and `UserManagementFragment` write defaults of 3, 1, 1, 135F, 85F and `Int.MAX_VALUE` when they create a settings row. A typo in any one exponent would quietly hide the wrong field, and nothing would flag it. The float power-of-two cast gives the right value, but it is an odd way to state a bit mask.

I'm putting the named values on `SettingFragment`, because the settings screen is where these values are chosen. The measurement modes, temperature units, background colour, display bit masks and the all-visible default will all live there, and every screen will refer to that one owner. The standard blood-pressure targets belong with `DataCenter`. I considered private constants inside each fragment, but that would keep the duplication I'm trying to remove. The mode constants must be compile-time constants, because they are used as `case` labels in a Java `switch`. On the Kotlin side they also have to be visible to Java as static fields. In the same spirit, `UserManagementFragment`'s drag controller modes 0 and 1 can use the `DragSortController` names `ON_DOWN` and `FLING_REMOVE`, though I need to confirm those names map to those exact values.

Every constant has to equal the literal it replaces, or stored settings will be read differently. Weight must stay bit 0 (value 1). Body fat stays 2^2, and so on up to walking at 2^26. Stamp, memo, medicine and meal photo keep their odd bits: 16, 17, 18 and 19. The default mask has to stay `Int.MAX_VALUE` so that new users still see everything. Morning, night and both have to stay 1, 2 and 3, and Celsius has to stay 1. The fallback stays the same: any unit value other than Celsius, including the 0 that remains when no settings row exists, still shows Fahrenheit. No stored temperature is converted.

Other places that use these settings need the same treatment. The Kotlin defaults in `SettingTransformation`, the new-user row in `UserManagementFragment`, and the unit checks in `ListFragment` and `StatisticFragment` all move to the shared names. The settings screen itself, which writes these bits and modes, probably builds them the same way and should be checked so that reading and writing can't drift apart.

A test should pin each constant to its old numeric value, so a later edit can't shift a bit without failing. It should check that the default mask is `Int.MAX_VALUE` and that the measurement modes are 1, 2 and 3. It should also exercise the visibility logic with masks that clear single bits, such as muscle mass or SpO2. Finally, it should confirm the temperature label for unit 1 against another value, such as 0.